Plain text in composables goes through several differently named helpers, such as TextRenderer.renderPlain, TextHelpersKt.text, EntityRow.renderTitleStatic and DialogFactory.create, although they take the same argument list. That obscures intent and makes text rendering hard to find and change. Every call site should go through one clearly named text entry point.

In the chat lambda, the "go to home" description for the empty playlist view is rendered with TextRenderer.renderPlain. It passes the string resource, a null modifier, the caption style, 0L color, a ClickAction2(3), and then the usual trailing defaults, composer and mask 2026. Other files draw the same kind of text through other helpers with the same parameter shape. The name renderPlain suggests something special that the call does not seem to need. So I am moving this site to the shared Texts.text helper, as the sibling sites do, and leaving the arguments and the 2026 mask as they are.

I am not writing a new wrapper or renaming TextRenderer in place. The shared helper already carries the identical signature, and one canonical name is the goal. Once every caller has moved, I need to check whether the old helpers have any remaining users before deleting them. A screenshot or semantics test on the empty playlist view should confirm that the caption text and its styling do not change.